In the home column editor, when I take out a column that sits before the one currently on screen, the wrong column is shown once the editor closes. Only the index is adjusted, and the page is never told. The column I was reading should stay on screen, the same as when I remove any column after it.

In MyColumnAdapter.removeColumn, removing the shown column makes the first column the shown one and calls clickListener.selectColumnById. Removing a column before the shown one only decrements selectedPosition and then refreshes through setColumns and onColumnChanged. The adapter's idea of the selection stays correct. The pager's, though, probably stays at the old index, which now points one column further along, so after closing the editor the user lands on the neighbour. The fix that fits the existing code is to also call clickListener.selectColumnById(selectedColumnId) in the position < selectedPosition branch. Selecting by id lets the page find the column again, rather than trusting a shifted position. I'll update the method's doc comment and the test class comment to match.

The test in HomeColumnEditorTest should select 本地 and open the editor. It then taps tvColumnComplete to enter edit mode, takes out 时政, which comes before 本地, and closes the editor. It should check that the current NewsViewPagerFragment's column at getCurrentPosition() is 本地. The check waits with StartDriver.idleUntil because the page settles asynchronously.